In BizCategoryHelper.isCredit, the local array of business type IDs is named as if it held only the VMI types. It also holds the FY purchase type and answers the credit question. The name misleads readers. I want it renamed to match its purpose, with behaviour unchanged.

Right now isCredit builds a Long array with three entries: BIZTYPE_FY_PUR_ID, BIZTYPE_VMI_PUR_ID and BIZTYPE_VMI_PURRETURN_ID. It returns true when the given bizTypeID is one of them. The array is called bizTypeIDs4VMI, yet the comment says credit covers the VMI types plus the FY purchase type. A reader skimming the method could think only VMI types count as credit, or could mix it up with a VMI-specific check. I'm renaming the local to bizTypeIDs4Credit and updating its one use in the contains check. The contents and the return logic stay exactly as they are. I'm not restructuring the method into a single return expression, because the goal is a clearer name, not a logic change.

Since this is purely a local rename, the public signature is unchanged and callers are unaffected. A null bizTypeID still just returns false through contains. The same clean-up happens in a notice-bill helper, where a lambda parameter named failNoticeBill and a variable named billEntry1 get neutral names. A test should confirm that isCredit returns true for each of the three IDs and false for any other ID and for null.